Code reaches the room socket manager, MineLorManager, through many different accessors. Among them are `Holder.getInstance()`, `instance`, `instance()`, `Instance`, `instanceLazy`, `getInstanceLazy()`, `get()` and `create()`. This makes call sites inconsistent and hard to search, and it is unclear whether they all return the same connection. Every caller should use one canonical accessor so the shared socket manager is obtained the same way everywhere.

In RoomServiceObserver, `socketHolder` is initialized from `MineLorManager.Holder.getInstance()`. The same `Holder.getInstance()` path is called inline in `updateMusicState`, in the `shutdown` call inside the socket-close routine, and in the `requestSuiteGuide` branch. Other callers across the room module use a mix of `instance`, `instance()`, `Instance`, `instanceLazy`, `getInstanceLazy()`, `get()`, and in RoomComponent's `createSocketClient`, `create()`.

I plan to standardize on `MineLorManager.getInstance()` and rewrite every call site to use it, rather than choosing one of the property-style forms. A plain static-style method reads the same from Kotlin and Java, and it does not imply laziness or per-call construction the way `create()` or `instanceLazy` do.

The change to `createSocketClient` needs care. If `create()` really built a new client, routing it through `getInstance()` would make each component share the singleton, and I should check that this is intended. I also need to confirm that `getInstance()` is exposed at the companion level. The redundant accessors can be removed only after no callers remain, and files outside this set still need a look.

A test should pin down that `getInstance()` returns the same object on repeated calls, and that `socketHolder` and an inline `getInstance()` refer to the same instance. Behaviour such as `updateMusicState` choosing 0 when playback is not in the playing state should stay the same.